The JSON parsing helpers hand back a general type, so every caller has to cast the result to the class it just passed in. DMVController alone does this for FolderInfo and FileInfo in several places, and the request parsers do the same for SuccessResult, ReferrerResult, SettingInfo and others. The casts are noise, and a mismatch between the cast and the class argument only fails at runtime. Parsing should return the requested type directly, so that callers need no cast and the compiler catches a mismatch. Parsing behaviour itself should not change.

Right now, in DMVController, each loop over a JsonReader array calls JsonUtil.parseJSON(reader, FolderInfo.class) or the FileInfo equivalent and casts the result. It then checks for null before handing the object to dmvDAO.addFolder or addFile. The same pattern appears in the folder-sync paths that delete by full path id on the first element, and in other classes. UpdateLeafDirTask does it with a JsonReader. The HttpRequest parsers call an inherited parseJSON(JSONObject, Class) and cast to their result type. The class argument already carries the type, so the cast repeats what the call already says.

The clean fix is to make the parse helpers generic in the class they are given. They would take a Class of T and return T, and then every call site can drop its cast. The other option is to keep the casts and add typed wrapper methods per class, but that multiplies methods for no gain. A single generic signature covers JsonUtil and the parser base class. Inside the helpers, the instance creation probably needs a cast to T or Class.cast, which I still need to check in their bodies. For the HttpResultParser variant, parseJSONResult returns HttpResult, so the returned T must be assignable to HttpResult. The result classes involved, SettingInfo among them, have to be HttpResult subtypes, or the generic needs a bound. I need to check how each helper is declared before choosing between a bound and an unbounded parameter.

Behaviour should not move. A null result for a bad element still reaches the existing info != null checks in DMVController. The JSONException catch around parseJSON in the need-update list requests still wraps the call. Comments in several parsers describe the cast relying on parseJSON building the given class. After this they describe a cast that no longer exists, so they are worth revisiting. Every caller across the project has to compile against the new signature, including files beyond these.

A test should pin down that parsing a JSON object or reader element into FolderInfo, FileInfo and a result class such as SuccessResult yields an instance of that exact class with its fields populated. It should also check that invalid input still gives the same null or exception as before.